The third wallpaper fragment, which pages through the latest, most viewed and most rated lists, no longer lines up with the rest of the app. It still calls the loader, callback, local cache and logging by names that the shared code has since renamed. Its teardown hook has an unclear name, so it is hard to tell whether the adapter is ever released when the fragment goes away. I want the fragment to build and behave as before against the current names: same three tabs, same offline fallback and caching, and a clear adapter release at destroy time.

Today the fragment picks a request per tab in its load path. Tab 0 asks for get_latest, tab 1 for get_wallpaper_most_viewed and tab 2 for get_wallpaper_most_rated. Any other posType leaves the request null. The request type is the unclear `e0`, and it comes from `wallpaperLoader.getApiRequest`. The fragment hands that request to a `WallpaperPageTask`, which it starts with `start()`. The callback arrives through `onResult`. Each wallpaper is written to the local store under "latest" with `saveWallpaper` and appended to the list. Only tab 0 calls `clearCache("latest")`, because all three tabs share that cache. Offline, `queryWallpapers` reads "latest" with no sort, or sorted by "views" or "rate". Logging goes through `o.a.a.c`. Teardown happens in an override called `x0`, which destroys the adapter before calling super.

The shared pieces now use different names. The sibling fragment and the detail activity already move to `okhttp3.RequestBody`, `buildRequest`, `execute()`, `openWallpaper` and `onDestroy`. They also take `ItemClickListener` and `WallpaperCallback` from the `callback` package instead of `interfaces`. The loader tests use `onEnd` on the callbacks, `execute()` on tasks and `getWallpapersSorted` on the local store. This fragment still uses the old names, so it probably no longer compiles. I also can't tell from its name whether `x0` is the framework's destroy hook.

I keep every call site and simply switch it to the new name. I don't restructure the paging logic. The tab switch, the `getActivity() != null` guard, the tab-0-only cache clear and the offline sort keys all stay exactly as they are. I considered folding the three near-identical request branches into one with a method-name lookup. That would be tidier, but it mixes a behavioural refactor into what should be a pure realignment. It also makes any regression harder to trace. Logging moves to `Timber.i` with the same message text.

A few points need care. `insertIfAbsent` replaces `saveWallpaper`. If the old call overwrote existing rows, the cache may now keep stale view or rating counts for wallpapers already stored. That would change the "views" and "rate" ordering offline. I need to look at the store to confirm the semantics match. The null request for an out-of-range posType is still passed to the task, which is no different from today. The super call to `onDestroy` must stay after the adapter release. The null check on `wallAdapter` stays too, since the adapter is only created once data arrives. The sibling fragment calls `destroyAdmobAds` while this one calls `destroy`. I leave that as is but should check that both exist on their adapters.

Beyond this file, the callback package move, the loader's `buildRequest` and `openWallpaper`, the task's `execute()`, and the store's `clearTable`, `insertIfAbsent` and `getWallpapersSorted` all have to exist under those names. The other fragments and activities that call them need the same update. I should search for any remaining use of the `interfaces` package or the old method names before building.

A test should pin down the behaviour that matters to users. With the network available, each tab should send its own action name. Every received wallpaper should end up cached under "latest", and `getWallpapersSorted("latest", "", wallType, colorIds)` should then return the same count. Offline, tabs 1 and 2 should come back ordered by views and by rate respectively. Destroying the fragment should release the adapter when one exists and must not fail when none was created.